After a guest login, the username stored in the user entity is not the plain localized guest name. The "ft_guest_login" resource comes back in a form that shows up wrong as a display name. Guest users should see their localized guest name as a normal string wherever the username appears.

In GameCenterActivity, the guest branch of the login response handling takes the "user_entity" JSON. It sets loginWay to the guest login way and sets username to SOCommonUtil.getRes4Str(this, "ft_guest_login"). Then it parses the JSON into a UserEntity. The result of getRes4Str is probably not the plain character text of the string resource, so that value is what ends up as the username. The fix is to read the resource through getRes4StrChar, which probably returns the text itself. It should be done at this exact spot rather than by fixing up the name later in UserEntity, because every consumer reads the name from this JSON.

The same guest-naming step in MainMiddleRelative's guest login path needs the same switch, so that the two entry points store identical usernames. Other callers of getRes4Str for "ft_guest_login" probably need a check too. A test should log in as a guest through the game center and check that the stored and dispatched username equals the localized guest text.